The short-video watermark remover has no test coverage for two situations. First, pressing Back while the video plays full screen should only leave full screen; the screen must stay open. Second, when the settings hold no parsing API at all, submitting a link should fail with the usual "解析失败" toast instead of crashing or doing nothing. Tests should pin down both so that regressions show up. The random-video screen should get the same full-screen Back check, since it uses the same player.

The existing Express tests open the tool through openTool. The happy path enters a douyin-style link, taps fab, and waits until the player's address becomes the no-watermark mp4. The failure path waits for the "解析失败" toast and checks that the result area, linear, is INVISIBLE. Neither test covers Back during full-screen playback or an empty API list. Both are easy to break. A Back handler that only calls finish would close the screen from full screen. Code that picks an API from the list would probably fail on an empty list.

For full screen, I can extend the happy-path test rather than add a new one, because a video is already playing there. I call b.videoview.startFullScreen(), then screen.onBackPressed(). I then assert with assertFalse that the player is no longer full screen and that the activity is not finishing. I still need to check that ExpressActivity's back handling asks the player first. The random-video test gets the same lines, since that screen uses the same player.

For the empty list, FirstActivity.shortvideo_api is a static ArrayList of HashMaps. Replacing it affects every later test in the same process. So I save the old list, swap in an empty ArrayList, and restore it in a finally block even if the assertion fails. The test asserts the toast right after the click, with no waitFor. That means the screen should answer at once when there is no API to try, and it should not depend on a network round trip. I still need to confirm that the activity really behaves that way. The new test needs imports for assertFalse, FirstActivity, ArrayList and HashMap.